On Android 13 and newer, the About Us screen registers its download-progress and error/connectivity broadcast receivers without declaring whether they are exported. Apps targeting recent SDKs are expected to state this for runtime-registered receivers, and these broadcasts are only meant for the app itself. The registrations need to work correctly on new Android versions and keep working on older ones. Separately, if the user leaves the screen during an APK update download and returns before it is complete, the download does not pick up again. Coming back to the screen should resume an unfinished download.

The activity registers two dynamic receivers in two places each. One is mErrorBroadcastReceiver, which listens for ConnectivityManager.CONNECTIVITY_ACTION, "server_down_info" and "stop_service_action". The other is abDownLoadReceiver, which listens for BC_ACTION and ERROR_ACTION. Both are registered in the block near the top of the receiver setup, and again in initDownLoadReceiver and initErrorReceiver. All four calls use the two-argument registerReceiver. On API 33 and up, targeting a recent SDK means a runtime registration has to declare its export status, and these filters carry app-private actions. So every call needs the export flag.

The actions are internal (download progress, server-down info, service stop), so I'll pass Context.RECEIVER_NOT_EXPORTED. CONNECTIVITY_ACTION is a system broadcast, and system broadcasts probably still reach a non-exported receiver, but that needs a check. The RECEIVER_NOT_EXPORTED flag only exists on API 33+, so I'll guard each call with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would fold the branches together, but it depends on the androidx version the project pulls in, which I'd still have to confirm. Writing the explicit check four times is repetitive, but it stays local to this file and needs only the Build import. Whether a receiver can end up registered twice through both paths is existing behavior, and I'm not changing it here.

For the resume issue, onResume already re-checks forced-update state when openStatus == 2. Before that, I'll restart the download through downApk(apkUrl) when all of these hold: isDownLoad is set, apkUrl is non-empty, mDownloadHelper exists, mFile exists, and mFile.length() differs from mApkSize. The null checks keep the first resume, before any download starts, from crashing. The size comparison skips the restart once the file is complete. Whether downApk resumes from the partial file or starts over, and whether it tolerates a download that is still running, needs a look in the helper.

Testing should cover several things. On an API 33+ device, the download-progress and error broadcasts still reach the screen, and registration throws nothing. On a pre-33 device, behavior is unchanged. Backgrounding mid-download and returning restarts the download. Returning after it finishes does not.